When a building finishes upgrading, its level goes up by one but whatever it contains stays where it was. The new size and the old contents then no longer match. Completing an upgrade should raise the level and also move the contents so they fit the new size.

Right now stepUpgrade subtracts the truncated milliseconds from millisecondsLeftUpgrade. Once that reaches zero or below, it clears the upgrading flag and calls setLevelAndUpdateSize(level + 1). The doc comment says plainly that the level rises "without moving content". That explains the bug: the size grows, but content sits at its old placement. I'll have the completion path call incrementLevelAndUpdateSize(), which presumably exists already for stepping up one level and shifting content to fit. It still needs a look to confirm it adjusts content the way I expect. I'm leaving setLevelAndUpdateSize alone, because other callers may rely on it not moving anything, and changing it would alter their behaviour.

The timer logic stays the same: deltaTime is truncated to whole milliseconds, and completion triggers on <= 0. I'll update the comment to match. A test should run stepUpgrade past zero and check three things: the level went up by exactly one, upgrading is false, and the content positions match the new size.